The payment "wait" screen binding still uses the old field names, `includeBinding` and `mViewModel`, for its included layout and its view model. The base binding class, and other bindings across the app, now use clearer names such as `includedBinding` and `viewModel`. Until this binding follows the same names it will not line up with its parent class, and the naming stays inconsistent for anyone who reads or calls it. The screen must keep behaving exactly as it does now: the included layout is refreshed and given the lifecycle owner, and the visibility and click handling still follow the view model.

Today `PaymentBopWaitBinding` passes `bindings[1]` up to `PaymentBopBaseBinding` as the included layout. It then uses `includeBinding` in several places. It registers it as a contained binding in the constructor. It calls `invalidateAll` on it after setting the dirty flags to 0x8L. It checks it in `hasPendingBindings` and hands it the lifecycle owner. It also runs `executeBindingsOn` on it at the end of `executeBindings`. The view model is stored in `mViewModel` by `setViewModel` and read back in `executeBindings` and `_internalCallbackOnClick`. The other bindings in this project are being moved to plainer names, for example `toolbar` to `toolbarLayout`, `layoutNoInternet` to `noInternetLayout`, and `mViewModel` to `viewModel`. This class should therefore refer to `includedBinding` and `viewModel`. That probably means the base class declares these names now, and I still need to check its declarations so the two agree.

I am only renaming; I am not changing any logic. I could keep the old names through aliases or accessors, but that would leave two names for the same object, which defeats the purpose of the cleanup. Every use of the included binding has to move together, or the calls would target a field that no longer exists.

One detail needs care. Both `executeBindings` and `_internalCallbackOnClick` declare a local variable called `viewModel`. Once the field has the same name, the plain initializer would refer to the local itself, and Java rejects that because the local is not yet definitely assigned. These two methods must read `this.viewModel` explicitly. The setter's parameter is spelled `ViewModel` with a capital V. That is odd, but it does not collide with the field, so `this.viewModel = ViewModel` is clear enough. The dirty-flag values (0x4L in the setter, 0x8L in `invalidateAll`, 0xdL for the visibility update) stay as they are.

After the change the project has to compile cleanly against the base class. Any other code that reaches into this binding's old field names also needs updating, so I will search for those uses. A test should check these things: after `setViewModel`, `executeBindings` sets the root's visibility from the payment-wait live data; `invalidateAll` and `setLifecycleOwner` reach the included binding; pending bindings in the included layout make `hasPendingBindings` true; and the click callback still reaches the view model set through `setViewModel`.